On the edit photo wall screen, the picker always allows 9 new photos even when the wall is close to its 50-photo limit, so users can go over the cap. Separately, key events this screen does not handle get swallowed instead of reaching the system. Both should behave correctly.

In dispatchKeyEvent, the handled keys return true early, but the fall-through path also returns true. That means every key event the activity does not handle is consumed and never reaches the default handling. Returning super.dispatchKeyEvent(event) for unhandled keys keeps the custom handling as it is and lets everything else behave normally. I'm keeping the override and only fixing the fall-through, since its existing branches are still wanted.

In the add-photo path, nums is computed as 50 - mData.size(). When nums > 0 we call Navigator.startCropWithoutPhone with a hard-coded 9, so with 47 photos a user can still pick 9 and end up with 56. Passing Math.min(9, nums) keeps the per-pick maximum of 9 and never exceeds the remaining slots. The nums <= 0 branch still shows the snackbar. A test should check that with 42 to 49 photos the picker gets exactly the remaining count, and that with fewer photos it still gets 9.